The analysis overlay view starts two single-thread executors for temperature work, one for per-bean statistics and one for outlines, but never stops them. When the view leaves the window, the worker threads stay alive and any queued refresh keeps running against a view that is gone. This leaks threads each time the screen is rebuilt. The view should release its background threads when detached. It should start working again normally if it is re-attached, and no pending refresh should hang or leave the view stuck in its "updating" state.

Right now executor_Temp and executor_Edge are final fields built once when the view is constructed, and nothing ever shuts them down. The refresh runnable checks only whether tempMath384E is null before doing its work. Otherwise it computes and posts results back, and isUpdateTempWorking is cleared in the posted callback. Once the view is detached, those threads just sit there. If the view is re-attached after a shutdown, the final fields can't be replaced, so I have to drop final and recreate both executors in onAttachedToWindow whenever executor_Temp reports it is shut down.

The ordering at detach matters. Refreshes already queued on executor_Temp may still submit outline work to executor_Edge. So I won't shut both down together. Instead I'll enqueue executor_Edge::shutdown as the last task on executor_Temp and then shut executor_Temp down. That way the edge queue closes only after every temperature task ahead of it has run and had its chance to post. Calling shutdownNow would interrupt a computation partway through, so I'm avoiding it. A runnable that starts after executor_Temp is shut down should do nothing. It should clear isUpdateTempWorking itself, the same way the null-data path does, so the flag doesn't stay stuck at true and block refreshes after re-attach.

A test should detach the view and check that both executors end up shut down, with executor_Edge shut down only after the pending temperature tasks finish. It should then re-attach and confirm a new refresh runs and clears the working flag. I should also check whether anything outside this view keeps references to these public fields, because they now get replaced.